The size getters in the preferences class that scale block dimensions by the size multiplier compute each result by boxing a double through the deprecated `new Double(...)` constructor and then calling `intValue()`. This draws deprecation warnings on current JDKs, since that constructor is marked for removal, and it allocates an object on every call for what is really a plain numeric conversion. These getters run whenever blocks are laid out and drawn. They should compile cleanly and avoid the needless allocation, while returning exactly the same pixel values as today, including the truncation behaviour and the extra 11 on the block width.

Each of `obtenerAltoBloques`, `obtenerAnchoBloques`, `obtenerAnchoTerminal`, `obtenerEntreBloquesX`, `obtenerEntreBloquesY`, `obtenerEntreFilas`, `obtenerEspacioExtensibles` and `obtenerMargenScroll` follows the same pattern. It multiplies `multiplicadorTamanioBloques` by a base field, wraps the product in `new Double`, and returns `intValue()`. `obtenerAnchoBloques` then adds 11 outside the scaling. The comments already pin down the behaviour: results truncate toward zero. With multiplier 1.5, height 32 gives 48, terminal 8 gives 12, and width 84 gives 126, which becomes 137 with the unscaled 11. A multiplier of 0 gives 0, and small values lose a lot, since 2 × 1.5 is 3 but 2 × 1.2 is 2.

The trouble is only the wrapper. The `Double(double)` constructor is deprecated, and boxing a value just to unbox it again gains nothing. `Double.intValue()` is specified as a narrowing primitive conversion, the same as `(int)` applied to the double. So a direct cast keeps every result identically, including truncation toward zero, NaN mapping to 0, and out-of-range values saturating at `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.

I could use `Double.valueOf(...).intValue()`, which silences the warning, but it still boxes and reads worse than a cast. `Math.round` or `Math.floor` would be wrong because they change results. Rounding would turn 2 × 1.2 into 2 anyway, but 84 × 1.25 = 105 is the same either way while values like 32 × 1.3 = 41.6 would become 42 instead of 41. Floor differs from truncation for a negative multiplier. The comments describe truncation as the contract, so the cast it is.

In `obtenerAnchoBloques` I have to keep the precedence right. The cast must wrap the whole parenthesised product before `+ 11` is applied, so the constant stays unscaled. Casting only the multiplier would be a silent bug. I'll also keep the explanatory comments beside the return statements they describe. The signatures, the return types and the `Serializable` fields don't change, so callers and any saved preference data are unaffected.

A test should check the documented values: with multiplier 1.5 the getters return 48 for height 32, 12 for terminal 8, and 137 for width 84. Multiplier 0 should give 0 everywhere except the block width, which gives 11. Base 2 at multiplier 1.2 should give 2, which confirms truncation and not rounding. Setting the base fields depends on whatever setters or constructor the class exposes, and I still need to check those when I write it.